The update check compares the installed version with the server's version as plain strings. An install at 1.9 is never offered 1.10, and a newer install could be offered an older release. Versions should compare numerically, part by part, so that users get correct update prompts.

Right now SettingActivity.getDate (and MainActivity.getDate in the same way) decides whether to set Constant.UPLOAD_VERSION and show the update dialog by calling String.compareTo on vUitls.getVersion(...) and the server's version. Lexically, "1.10" sorts before "1.9". So a 1.9 install sees 1.10 as older and only gets the "latest version" toast. It also means a 1.10 install would see 1.9 as newer. I want one shared comparison in VersionUtil that both activities call. It splits each version on dots, compares each part as an integer, and treats a missing part as 0, so "1" equals "1.0". I am not patching each call site with its own fix, because the two would drift apart.

Non-numeric parts would make Integer.parseInt throw. That probably needs a look if the server ever sends something like "1.2-beta". The tests should cover both directions. Installed 1.9 against server 1.10 should show the update dialog from MainActivity. Installed 1.10 against server 1.9 should show the toast in SettingActivity and leave UPLOAD_VERSION false.